Several Robolectric test classes each keep their own copy of the pull-down touch gesture, and some also keep their own drag or wait-until helper. The copies drift apart in coordinates and timing, and they add boilerplate. One shared version is wanted, reachable from every test that extends the common app test base.

CommonTrobuleActivityTest has a static pullDown(View) that sends MotionEvent DOWN at y 50, MOVE to 200, MOVE to 500, then UP at 500, all at x 100 and at the same timestamp. The only reason the test imports SystemClock and MotionEvent is to build this gesture. The same body is copied into VestTest. ConnectedDevicesListActivityTest writes its own inline variant with different coordinates. MyOpenDetailActivityTest has its own drag, and waiting logic is scattered as well. The plan is to move pullDown, together with a drag and an await helper, into AppTest as protected statics. Every subclass inherits them, so this test deletes its local copy and those two imports and keeps calling pullDown(...) unchanged.

The shared pullDown keeps the exact coordinates and timing, so the refresh behaviour these tests depend on should not shift. VestTest extends AppTest, but it is in another package, so protected access still works there. Any other test that statically imports a removed helper, such as VestTest.await, still needs checking. The existing pull-to-refresh tests in this class should pass unchanged, since the gesture itself stays the same.